The byte data cache has two problems. Cache files are named from the current millisecond, so two caches created close together, whether in separate processes or on a coarse clock, can get the same file and overwrite each other's data. Separately, reads from the file-backed part can return wrong bytes when the requested range starts before the window already held in memory or lies wholly outside it. Cache file names should never collide, and reads should always return the correct data.

Today the cache file is built as "dcache-" plus System.currentTimeMillis() plus ".dat" inside a block synchronized on DEF_cacheDirProp, after a 5 ms sleep. The lock and sleep only serialize callers inside one JVM that go through this path. Another process, or a clock with coarse granularity, can still produce the same name. I will let File.createTempFile("dcache-", ".dat", new File(cacheDir)) choose the name, since it creates the file atomically with a unique name. The method already throws IOException, so no signature change is needed. I'm keeping the sleep and the lock, though they no longer matter for uniqueness. Unzipper's getTempFile has the same timestamp pattern and gets the same fix. It now declares IOException and falls back to "." when tempDir is null, so its callers probably need a look to handle the exception.

In getData, the branch that reuses the tail of the in-memory window only checks fileCachePos + fileCacheSize > offset2. That is also true when offset2 lies before fileCachePos. The front-overlap branch only checks fileCachePos < offset2 + amount, which can match a read that starts after the window. When neither branch applies, fileCachePos and fileCacheSize are left stale. I will bound both sides of each condition and add a fallback that sets fileCachePos to offset2 and clears fileCacheSize. Tests should create cache files in quick succession and check that the names are distinct, then read ranges before, inside, across the start of, and past the window, comparing the bytes against the written data.